The detail-screen test launches with a BaikeModel that carries a group label and a count the screen never shows, which implies they matter. It should build the model from only the id, name and Latin name the test checks, and drop redundant parentheses.

In entriesSplitBetweenTabs the test builds a five-argument BaikeModel with "观花植物" and "9821", then only checks the Latin name in bi_name_tv, the entry types, and the tab strip. The extra values look significant but nothing reads them, so the test overstates what it covers. I want the call to pass just "1", "月季" and "Rosa chinensis". That only compiles if BaikeModel's remaining constructor parameters have defaults, and I still need to confirm that before trimming. If they don't, I keep the values rather than alter the model for a test.

The tab click has an extra pair of parentheses around the cast child and its getChildAt(1). Removing them leaves the click and its target unchanged. The assertions stay the same: the first tab holds the two "0" entries, and the second tab shows "1" and "2". This matches the import and comment tidying in the other baike tests.